The activities that load pages over OkHttp and hand streams to the player do not agree on the names they use. This one builds its request callbacks against an interface with unclear names (OOO_2, O0_2, with methods O and o), and calls VideoLauncher.playVideo while other screens call play or launch. The code should use OkHttp's standard Call and Callback types with onFailure and onResponse, and call the single VideoLauncher entry point. That keeps every screen building against the same API and makes the failure and success paths readable.

This activity makes three network calls: the kinovibe embed lookup, the page load for a given url, and the search query. Each builds a Request through the builder chain (o0, O, o), enqueues it with O0O, and passes an anonymous OOO_2. Its O(O0_2, IOException) method hides the progress dialog and shows a toast. Its o(O0_2, Response) method posts the parsing to the UI thread. The names give no hint which method is the failure path and which is the success path, and they depend on the sb package's callback types.

The sibling activities need the same move. Kinostrana and Cdnmovies now implement okhttp3.Callback, and HDGO does the same with fully qualified names. So the clean fix here is to swap the sb imports for okhttp3.Call and okhttp3.Callback and rename the overrides to onFailure and onResponse. Response is already used unqualified, and in the other activities it is okhttp3.Response. okhttp3.Callback.onResponse declares throws IOException, so the existing throws clauses stay valid. I will leave the builder and client calls (o0, O, o, O0O) exactly as they are. They belong to the client wrapper, and renaming them is a separate change I should not fold in here.

The second thing is the player hand-off in onActivityResult. This file calls VideoLauncher.playVideo, HDGO and Kinostrana call VideoLauncher.play, and Cdnmovies calls handleActivityResult for results. I am settling on launch for starting playback and handleResult for results. This file already calls handleResult with seasonKey, so only the playVideo call changes. It keeps the same eight arguments: the context, the "u" and "t" extras, the ad tag Uri array, the "id" extra, the "titles" array, and two nulls. I am renaming only, and argument order and meaning must stay as they are. I still need to check that launch in VideoLauncher has the same parameter list playVideo had.

I could keep the sb types and add adapters, or keep playVideo as an alias. Both would leave two vocabularies alive, and removing that is the point of this change. The @Override annotations help here. If any method name or parameter type is wrong after the rename, the compiler rejects it rather than silently dropping a callback that is never called.

Edge cases are few because behaviour should not move. The failure handlers must still hide the dialog through DialogHelper.toggleDialog(…, false) and show the same toast text as today. That is the escaped text in two handlers and "Сервис недоступен" in the url load. Everything still goes through runOnUiThread, because OkHttp calls back off the main thread. Other files also move PlayerLauncher to app.movies2 and rename its calls to reportWatched. This file does not import PlayerLauncher, as far as these hunks show, but I should check for leftover uses of sb.OOO_2, sb.O0_2, play, playVideo and handleActivityResult across the project.

For verification, the main check is that the project compiles with no references left to the sb callback types or the old VideoLauncher names. A test with a mocked client should confirm two things. A simulated IOException must lead to onFailure, with the dialog hidden and the toast shown. A successful Response must reach onResponse and its parsing path. A test around onActivityResult should confirm that VideoLauncher.launch gets the intent's url, title, ad URIs, id and titles in the same order as before.